When the user confirms logout from the options list and the server cannot be reached, nothing useful happens. No failure message appears, and the progress dialog may stay open. The user should see the logout-failed toast and the progress dialog should close.

LogoutTask builds the WsUserLogout URL and calls HttpClient.request. It then posts either LogoutSuccessPoster or the failure path, depending on the StatusInfo child. If the request throws, for example when the connection is refused, the catch block only prints the stack trace. Nothing reaches the activity's handler, so the UI never learns the outcome. That is probably why the progress dialog is left showing. The fix is for the catch block to post LogoutFailPoster, the same as a server-reported failure. That keeps every outcome flowing through the handler, and I update the comment to say so. I am not adding dialog handling inside the task itself.

For the test in AccountOptionsTest, I point server.base.url at 127.0.0.1:1 so the connection fails. I open OptionListActivity, click row 6, and confirm with BUTTON_POSITIVE. The test waits for the "Logout failed. Please try again." toast and asserts that getProgressDialog is no longer showing. A finally block restores the property to the mock server.